In SegmentedCornerHelper, the call that converts the small inner-corner size into pixels passes a bare literal as its unit argument. Readers cannot tell which unit is meant without looking it up. The unit should be stated by name so the dp intent is obvious and the behavior stays the same.

The constructor of SegmentedCornerHelper computes about 0.1 dp in pixels by calling TypedValue.applyDimension with the integer 1 as its unit. The comment right above it says this value is used for inner corners, so they look square but stay nonzero. That 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is correct. The problem is that the magic number hides the intent, and it is easy to mistake for pixels or another unit.

I will swap the literal for the named constant. This changes no behavior, because the constant equals 1, and it reuses the framework's own name rather than adding a local one. The 0.1f amount, the display metrics argument, and the rest of the radius setup stay as they are. No test really applies, since the result is the same. At most, a check that the inner-corner value still matches 0.1 dp at a given density would confirm nothing shifted. Other call sites with similar literals probably deserve a look too.